The doc comments in the mod's feature registry class no longer match how features are registered. They say each feature keeps its generation stage and biomes, and that a null biome set means every biome. The comments should describe only what still holds, so maintainers aren't misled.

The class javadoc says two things: that the class listens on the game bus, where biomes are loaded, and that each feature keeps the stage and biomes it is generated in. A separate comment on addFeaturesToBiomes says a null biome set means every biome. The loop over FEATURE_REGISTRATIONS is what actually decides this. Related work elsewhere in the project probably changes what a FeatureRegistration carries, or how biome matching is decided. I still need to check FeatureRegistration and the body of addFeaturesToBiomes to confirm that the stage-and-biomes wording and the null-means-all rule no longer describe it.

I could rewrite the comments to describe the new rule. But any restated rule would just be another claim that can drift from the code. So I keep the part that is plainly still true, the game-bus subscription tied to @Mod.EventBusSubscriber and BiomeLoadingEvent, and drop the rest. This touches only comments and changes no behaviour. Nothing new needs a test beyond the project still building, and any existing checks of biome feature placement should pass as they do now.